The floating mini-game button test is brittle. Today each mini-game test signs up a fresh account, types a nickname into the name dialog, and waits for the Tài xỉu window that opens at login before it starts. The widget test also assumes that after one game closes, the next icon is still showing. With blank test art, some close buttons also sit under other touch areas. I want the widget test to open Tài xỉu, Mini poker and Dragon in turn from the floating button, starting from a home screen that is already set up, and to be reliable.

Right now `floatingButtonOpensEachMiniGame` types a random name into "ac-ntnv", clicks "wdst-x" and waits for Tài xỉu to appear at login before closing it. That is the same setup MiniPokerTest, DragonTest and TaiXiuTest each repeat. I'm moving it into `GameRun.newPlayer()`, which signs up, picks the nickname, and closes the Tài xỉu window and the activation notice. The test can then just assert that `floatingButton.isTouchable()` holds on the game thread. Then it opens each game in turn.

Two things break the current sequence. First, tapping a mini-game icon folds the icons back in, so after closing one game the icons are no longer out. The next icon click lands on nothing. I have to click "db-minigame-icon" again, and the button only takes a tap again 300 ms after the last one, so I sleep 300 ms first. A sleep is crude, but the delay is fixed and polling for "accepts taps" isn't exposed. Second, with blank art the xỉu panel's touch area lies over the close button. A hit-tested click hits the panel, so I fire the tap straight at the "db-ic-close" actor with `fireTap`. The other tests need the same for their history and ranking windows.

Since any earlier login may have left a mini-game open on the new home screen, `signUpNewAccount` also closes mini-games. The test should pin down that each of the three windows really opens from the button after the previous one closes.